Our vertical lists have no visual separation between rows, or screens each wire up their own separator by hand. We want lists to be able to show a chosen drawable as a separator between rows through one shared, reusable helper, so the look stays consistent and the per-screen setup boilerplate goes away.

This file already collects small Kotlin extension helpers for views, such as Group.addOnClickListener and View.visible, so a RecyclerView helper that draws a row separator belongs here. The stock DividerItemDecoration draws the platform's default list divider, which is rarely the look we want. Screens that need a custom line therefore have to build the decoration, load a drawable and attach it themselves. I'll add a RecyclerView extension that takes a @DrawableRes, creates a vertical DividerItemDecoration, and sets the drawable resolved through ContextCompat.getDrawable before adding it.

I'm using the stock decoration rather than writing a custom ItemDecoration because it already handles measuring and drawing between children. One edge case is that getDrawable can return null. In that case I skip setDrawable and keep the default divider rather than crash.

Calling the helper more than once stacks several decorations. Callers should probably invoke it only once, at list setup. The screens that render lists still need a look to switch over to the helper and to add their divider drawables.

Only a UI test is practical here. It should check that the decoration count goes up by one and that the drawable is drawn between rows.